When someone edits an indicator's parameters in the algorithm settings (MA, BOLL, volume, amount, MACD, KDJ, RSI, WR, CCI, BIAS, PSY), the change probably does not reliably replace the values already computed for the loaded data. The settings screen should cause that indicator to be fully recomputed with the new parameters, so the chart reflects what the user just configured.

Right now the settings handler switches on the indicator label, matching exactly and case-sensitively. Volume and amount use their Chinese labels, the rest use Latin abbreviations, and an unlisted label does nothing. Each case calls the matching calculateX method on IndicatorCalculator. Those calculate methods are probably the first-time computation path used when data loads, and they likely assume nothing was computed before. Reusing them after a settings change risks keeping stale results or mixing old and new values. I'll confirm that in IndicatorCalculator before relying on it. What this handler needs is a "throw away what you have and redo it with the current settings" operation.

I'd rather give IndicatorCalculator its own recalculate entry point per indicator than add a flag parameter to every calculate method. That keeps the load path untouched and makes intent clear at each call site. So IndicatorCalculator gains eleven recalculate methods, one per indicator, and the handler calls those. The label matching, including the Chinese keys and the silent no-op for unknown labels, stays as is. I still need to check other callers of calculateX elsewhere to see whether any of them also mean "recompute." Tests should check that each label, including 成交量 and 成交额, triggers exactly its own recalculation. They should also check that an unknown or differently cased label triggers none, and that after a parameter change the indicator output matches the new parameters with no leftover values from the old ones.